When the main screen's startup check for the minimum app version fails because the device has no network, the user gets the generic error handling. For example, they go to the store to update, come back while offline, and have no clear way to run the check again. When the device is offline, the screen should show the "please check your network connection or try again" message. On return it should offer Cancel and Try again, and Try again should rerun the check and open the tabs once it passes. On an offline cold start, the message should have OK, and OK should close the screen.

Today the callback that handles the result of the main screen's status request has one path for failures. Every throwable, whatever its cause, goes to BaseExceptionPresenter.handleError(presenter, p1 as Throwable, true). That is fine for real server or parsing errors. When the failure only happens because the device is offline, though, the user gets a generic error instead of the network message with a way to retry. This hurts most after a forced update. The user comes back from the store, resume runs the check again, and if that call fails offline they probably cannot retry from that screen.

The cause is that the failure branch never asks why the request failed. NetworkHelper can already tell whether the device is connected, and the presenter already has a state that knows how to present itself through handleState. So in the failure branch I plan to check NetworkHelper.isNetworkConnected(context!!). If the device is connected, I keep the current handleError call. If it is not, I call presenter.handleState(presenter.state), so the current state's own dialog handles the offline case.

I prefer this to teaching handleError about connectivity. handleError is shared, and changing it would probably change behaviour on other screens that have their own offline handling. Routing to the state also gives the right dialog for each moment. On a cold start the state should give a message with OK that closes the screen. On return from the store it should give Cancel and Try again. That depends on how the states are written, and the tests need to confirm it.

There are a few edge cases. The device can report a network while the server is unreachable. That still goes through handleError, which keeps the message honest. The new branch unwraps context with !!, so a null context would crash here where it did not before. That probably does not happen when the activity builds the callback, but it is worth a look. I also bind presenter!! to a local before the check so both branches use the same non-null value.

The tests need a reliable way to simulate being offline. Stopping the stub server alone is not enough, because the connectivity check would still say connected. So I need a helper that also clears the active network info on the shadow ConnectivityManager. It should return a block that restarts a StubServer on the same port and restores the previous network info, so one test can go offline and come back.

The existing minimum-version test grows, and its name changes to cover the offline part. After the store intent, the test goes offline and resumes. It then waits for the dialog to show exactly the network message, Cancel and Try again. Next it comes back online, sets versions that pass, and clicks the confirm view. The splash should go away, the dialog should be gone, and the navigator should sit on index 0. A second test starts the activity offline. It asserts the dialog shows the network message with only OK, clicks the AlertDialog's positive button, and waits for the activity to finish.